Image loading code across the app builds Glide options through a `GlideRequestOptions` helper. That helper is imported from several different packages and reached through inconsistent factory names. The course cover in the purchased combo course fragment should use Glide's own request options directly. The same error and placeholder behaviour must stay.

In `BuyedComboCourseFragment` the adapter's `convert` loads `item.getCoverImg()` through the `Glide.y(...).o(...).a(...).z0(...)` chain. Its options come from `GlideRequestOptions.create()`, imported from `imageloader`. Elsewhere the same-named helper lives under `image`, `imageload`, `imageoptions`, `options` and `request`. Its entry points are also spelled differently: `create`, `newOptions`, `defaultOptions`, `options`, `circleCropOptions`. That scatter is the problem. Routing everything through Glide's own `com.bumptech.glide.request.RequestOptions` removes the dependency on whichever helper package a file happened to pick.

The fix here is small. I swap the import and construct `new RequestOptions()`, then chain `.error` and `.placeholder` with `ic_default_course` as before. I leave the odd short method names in the chain untouched. Sibling screens get the same swap. Probably worth checking that nothing in this fragment relied on defaults the helper applied beyond a bare options object. A test should confirm the cover still falls back to `ic_default_course` on both error and placeholder.